On the exit screen, choosing "change consent" while the consent status update fails leaves the "Please wait..." spinner on screen with no message. The user is stuck behind it. Also, the rate dialog shown on every launch of the exit screen is never closed when the activity is destroyed, for example on rotation, so the old one lingers. The failure case should close the spinner and tell the user to enable their internet connection. The rate dialog should go away with its activity.

Right now the change_consent handler shows a ProgressDialog and hands a callback to the consent check. Both branches of `b` dismiss it, but the failure method `a` is empty. When the update fails, nothing dismisses `progres` and nothing tells the user why. I'll dismiss it in `a` and show the same centered "Please Enable Internet Connection." toast used in the offline branch, so a failed fetch looks like being offline. The same empty `a` probably exists in the other activities with a consent menu, and they need the same fix. I'll also update the comment that says the dialog is dismissed only in `b`.

The rate dialog is a local in onCreate and is shown on every onCreate, including recreation after a configuration change. The destroyed activity never dismisses it, so it leaks its window. I'll keep a reference in a field and dismiss it in onDestroy before calling super. That is simpler than stopping the recreation or tracking whether it was already shown. The dialog is assigned early in onCreate, so the field is set by the time onDestroy can run. I still need to check that nothing between super.onCreate and that assignment can finish the activity; if something can, onDestroy would hit a null field.

The test should make the consent lookup unreachable, click change_consent, and idle the main looper. It should then assert that the spinner is no longer showing and that the latest toast text is the connection message. It should reset the unreachable flag in a finally block.